ActivityData no longer fits the models it builds. The placeholder vehicle passes nothing for a pricing rate that now has to be present, and the lock entity's flag parameter has a new name. Activity screens need these objects built correctly again.

Today ActivityData builds its Vehicle from a hand-filled VehicleResponse, with null or false in the unused slots. One of those nulls sits in the rate position. The Lock getter passes useLockCode to ActivationEntity.Lock as a named argument. Both VehicleResponse and ActivationEntity.Lock have probably changed: the rate now takes a non-null VehicleResponse.Rate, and the lock flag is named useTransportLockCode, which matches the response field it comes from. I can't go back to a nullable rate, because that would push null checks onto every user of the vehicle model. An empty Rate built from an empty list keeps the model non-null and still means "no pricing". I also need to update the KDoc that describes how the slots are filled.

The risk is any code that reads rate entries and assumes there is at least one. A first() call would now throw where it used to hit a null path. Those readers still need a look. A test should pin down three things: an ActivityData vehicle has a rate whose list is empty, the lock entity carries useTransportLockCode from activityResponse, and lockCode still falls back to an empty string.